The serialization code for our market-data structs calls the JCE input and output streams through one-letter methods such as f, l, d, s and j. A reader cannot tell which wire type each call handles without looking up the stream class. The same letter means different things on each side: l reads a boolean but writes a long. This has already pushed us to add comments like "realtimeFdl is a long… its calls differ" just to warn reviewers. We want the long, boolean and float calls to say their type at every call site. The wire format must not change.

In HQtExtend2, readFrom reads the long fields relateTCMd5 (tag 12), realtimeFdl (tag 29) and viewpointMd5 (tag 51) with input.f. It reads the booleans bCross250MA, bWillFirstZT and bFirstZT (tags 16 to 18) with input.l, and the floats holdChg, fcb, realtimeFcb, nextDNFBL and ETFTCRatio with input.d. On the write side, writeTo uses output.l for longs, output.s for booleans and output.j for floats. So l is a boolean read but a long write. And d is a float read on input, while output.d() closes the struct at the end of writeTo. A reviewer checking that tag 29 is read and written as the same type has to carry a private lookup table in their head. That is the real problem, not any single wrong call.

The fix I want is to give the stream methods descriptive names and move every call site to them: readLong/writeLong, readBoolean/writeBoolean, readFloat/writeFloat. In the sibling structs the byte-array, map and int-array calls (m/t, i/q, p/w) get the same treatment. I could instead add descriptive aliases and leave the letters in place. But then both spellings live on, and new code would keep copying the old style from neighbouring classes. A plain rename that every struct picks up at once leaves one vocabulary. I still need to look at the stream classes for overloads, because the single letters are probably overloaded across types. Any renamed method must keep the exact signature: default value of the same primitive type, tag, and the required flag. That way overload resolution picks the same body.

The scope in this pass is deliberately narrow. The int, double and string calls (input.e, input.c, input.F and output.k, output.i, output.o) stay as they are. So do the struct start and end calls (input.G, input.E, output.e, output.d). Renaming those is worth doing too, but they are used far more widely and I'd rather land the clearly confusing long, boolean and float trio first. Every tag number, every default argument and every false required flag stays exactly as it is. The null guards around niusan, relateId and viewpoint also stay. Nothing about what goes on the wire should move.

One edge case: realtimeFdl is a long sandwiched between float and double fields at tags 28 to 31. Its existing comment says its calls differ from its neighbours'. After the rename, the call itself reads readLong/writeLong, so that comment becomes partly redundant. I'll leave it for now, since it is still true. Other comments do name the old letters, though, such as the one in HStockExtDetailReq saying lDate "is read with f and written with l". Those go stale the moment the calls change and need rewording to the new names. I should grep for other comments that mention the single letters.

Beyond this file, every struct that uses these stream methods has to move together, or the build breaks once the old names go away. That includes HFileInfo, HStockExtRsp, HStockExtReq, HStockExtDetailReq and probably others. That is the main risk: a missed call site would fail to compile, which is at least loud.

A test should round-trip HQtExtend2 with non-default values in every renamed field. Use distinct longs at 12, 29 and 51, a mix of true and false at 16 to 18, and distinct floats at 27, 28 and 31 to 33, then check each comes back intact. Better still, it should compare the serialized bytes against bytes captured before the rename. That pins down that the wire format is byte-for-byte unchanged, including the float field's type and the long at 29.